In the item editor's insert and delete actions, the selection cursor is released through a hand-written try/finally that calls Cu.dispose. This is verbose and easy to get wrong when copied elsewhere. The selection should be released automatically when the block ends, with identical behaviour.

Both the insert and delete handlers in ItemEditor do the same thing when itemSpace.isWriteable() is true. They fetch a Cu from itemTable.getSelection(), pass it to itemSpace.insert or itemSpace.delete inside a try, and call Cu.dispose(sel) in a finally. I want try-with-resources here, which scopes sel to the block and releases it however the block exits. For that to compile, Cu must be AutoCloseable, and its close() should do what Cu.dispose does. I still need to check that in the Cu class.

One edge case is a null selection. Try-with-resources skips close() when the resource is null, while the old finally always called Cu.dispose(sel). I should confirm that Cu.dispose tolerated null, so nothing else depended on that call. Setting dirty and calling repaint still happen after the block, as before. A test should check that the selection is released after a normal insert or delete and also when the call throws.